Two shared holders have names that don't say what they hold. One is the app-wide constants object with preference keys, broadcast action strings and the shared click-debounce timestamp, but it has a numbered name. The other holds view ids looked up in layouts and menus, but its name suggests resources in general. Call sites across activities such as the splash, search and saved-preview screens read ambiguously because of this. The holders should be renamed to match their contents, with every reference updated, and app behavior must not change at all.

Right now SplashActivity imports Constants2 and ResourceIds. ResourceIds supplies imageViewSplash and progressBarSplash, which the hand-built binding passes to ColorUtils2.findChildView. Constants2 supplies CONTENT_RESPONSE_KEY, STORED_LONG_KEY and LAUNCH_TOGGLE_KEY for the launch-time resets. The same two holders show up in SearchActivity for the broadcast actions. They also show up in ProSkuDetailsCallback for the purchase keys, and in SavedPreviewActivity for lastClickTime, the update broadcasts, action_goto_home and snackbar_text. Nothing is broken. The cost is readability: the trailing "2" and the word "Resource" don't describe what these objects hold.

I'll do a pure rename to Constants and ViewIds. I won't split the constants by area, such as actions versus preference keys. That would touch the same call sites anyway and turn a mechanical change into a design change. I'll also keep ViewIds separate from LayoutIds, DrawableIds and MenuResIds. Folding them together would blur the one-holder-per-resource-kind pattern that those neighbors already follow. Every member name and value stays the same, so the broadcast action strings and the preference keys written by SplashActivity and ProSkuDetailsCallback don't change. Existing stored data and existing receivers keep working.

Before I commit to the name, I need to check whether an unrelated Constants type already exists in the project or is imported somewhere. A clash there would give ambiguous or wrong resolution. I also need to update every file that imports either holder, not just the four files I know about, plus any comments that name them. SavedPreviewActivity has one such comment, the one about the shared 600 ms debounce. I should also look at whether any holder name is referenced by string, for example in keep rules or reflection. Constants.lastClickTime has to stay a single shared mutable field. If it got duplicated, the cross-item debounce between home and "go to home" would stop working.

No new unit test is needed for behavior. Compiling the whole project is the real check, since any reference I miss fails the build. If there are existing tests, they should still pass and confirm that action string values and preference key values stay the same. A quick launch of the splash screen would confirm that the view lookups still find imageViewSplash and progressBarSplash. A tap on "go to home" in the saved preview would confirm that the shared debounce still behaves as before.